The effects screen's activity is harder to read than it needs to be. Filter helpers store their result in a throwaway local before returning it. Display bitmaps are assigned twice in a row. The focus-radius helper checks a local alias instead of the field it uses. Every mode button lookup is wrapped in a RelativeLayout cast even where only a click listener is set. I want this noise removed so the intent of each block is obvious at a glance. Nothing the user sees should change: filters, the focus radius, the mode buttons and the brush size must all behave exactly as they do now.

Several patterns in this activity repeat the same small redundancies. The three filter helpers each configure a filter, adjust it (by 200, 100 and 10 respectively), request a render, put the result of mGPUImage.getBitmapWithFilterApplied(sourceBitmap) into a local myfilterBitmap, and return that local. The method that shows a new bitmap assigns displayBitmap = bitmap and then immediately overwrites it with ImageUtils.resizeBitmap(displayBitmap, ...). The setup code does the same with sourceBitmap. getValueOfFocusRadius copies sourceBitmap into b only to null-check it, then reads width and height from sourceBitmap directly. In the setup, focusDivisor and focusRadius are each filled through a one-use local. None of these intermediates carries meaning.

My plan is to return the filtered bitmap directly and to pass the incoming bitmap straight into resizeBitmap. I will null-check sourceBitmap itself and assign focusDivisor = baseAlpha + 1 and focusRadius = getValueOfFocusRadius() directly. Order matters in that last spot. The comment says the radius is computed before sourceBitmap is resized to the canvas, and getValueOfFocusRadius probably relies on focusDivisor already being set. So I keep the divisor assignment first and the radius call before the resize, exactly where they are now. I also drop the stray parentheses in eraserView.brushSize = (progress).

The RelativeLayout casts are the other cluster. For the six mode layouts and the two cut-inside/cut-outside layouts, the code only calls setOnClickListener, which is defined on View, so the cast buys nothing. For layArr, which holds RelativeLayout elements, the generic findViewById can infer the target type from the array element, so the explicit cast can go as well. That depends on the project compiling against an SDK where findViewById is generic. The layArr assignments without a cast will only compile if that holds, and I still need to confirm the compile SDK. I am deliberately leaving the TextView casts on layArrTxt and the other typed lookups such as the Button and AdView alone. They are outside what I want to touch, and changing them here would only widen the change without clarifying anything.

I considered going further, for instance folding the three nearly identical filter helpers into one parameterised method, or caching the layout views instead of calling findViewById twice per id. Both would change structure rather than just remove noise, and the double lookup is harmless. I prefer to keep this purely local so that every edit can be checked as behaviour-preserving by reading it.

There are edge cases to confirm. In the old display path, if resizeBitmap threw, displayBitmap would already have been set to the raw bitmap. Now it keeps its previous value. Any exception there propagates out of the method anyway, so I do not expect a visible difference. ImageUtils.resizeBitmap is probably a pure helper that does not read the activity's displayBitmap field, but that is worth a quick look. In getValueOfFocusRadius, b and sourceBitmap always referred to the same object within the method, so checking the field is equivalent unless something reassigns sourceBitmap concurrently, which I do not expect on the UI thread.

Since nothing should change behaviourally, a test should pin down that equivalence. It should check that each filter helper still returns a non-null bitmap of the source's dimensions. It should check that the focus radius computed during setup matches half the shorter side of the cropped image. It should check that tapping each mode layout and each cut layout still reaches onClick and updates the selection. Finally, it should check that moving the eraser seek bar to a nonzero value sets brushSize to that value.